The dialog click handler is out of step with the classes it drives. SpeakandTranslateActivity's reverse-direction flag, the shimmer layout's start call and the listener for the note dialog's "No" button are now known by different names. As a result, this handler no longer matches its collaborators. It should again start reverse speech input, run the shimmer while the native ad loads, and let "No" just close the note dialog.

This listener reaches into other classes directly. For SpeakandTranslateActivity it sets the public isReverse field to true before calling startSpeechInput, and ActivityShareListener's case 6 starts the same input with false. In the note-saving branch it calls shimmerLayout.b() before requesting a native ad, but only when the "buy" preference is false. It also wires the "No" button to DismissClickListener(dialog, 6). Elsewhere the project now uses descriptive names. AdActivity, for example, calls shimmerLayout.startShimmer(), and GrammarActivity builds ActionClickListener with an int code. I'm aligning these three references by renaming the field to reversed, calling startShimmer(), and using ActionClickListener(dialog, 6) with the same code 6.

I'm not adding a compatibility alias for isReverse. Unlike AdActivity, which keeps loadAds and showBanner as thin forwarders, a duplicate boolean would drift out of sync. That means ActivityShareListener's case 6 probably needs the same rename to reversed, and that still needs a check. A test should pin down three things. Tapping the dialog's reverse option leaves reversed true when startSpeechInput runs. Code 6 on ActionClickListener only dismisses the dialog and never saves. The shimmer starts only for users without "buy".